The story run details screen talks to the download, player, billing and trailer-icon helpers through calls that no longer fit how those helpers behave. Whether a download resumes on its own is decided by a call whose name suggests it logs an error rather than answering that question. A download that is queued but not yet running is ignored: the language can still be switched under it, and the action button and trailer spinner do not show it. The screen should treat queued downloads as in progress and resume downloads only when the activity asks for it. Trailer play/stop and the purchase button should also behave consistently.

Today the fragment uses amazonDownload.isDownloading(...) in three places. It guards the language switch so that currentItem does not change while its file is downloading. It decides whether the action button gives way to the progress bar. It restores the trailer spinner for the preview file. All three only consider a file that is actively downloading. With a queue, a file can be waiting behind another one. In that state the fragment lets the user switch language, which breaks the pairing between isFullDownloadFile and the file that will download. It also shows the play or download button instead of progress. I want all three checks to treat running and queued the same, so I switch them to isPending. The activity is also getting a cancelDownload entry point that cancels both running and queued downloads, so "pending" is the notion used across the screen.

The auto-resume condition in onResume-style setup currently calls logStartActivityError(storyRunId) on the activity and uses its result as a yes/no for starting a download. That name reads like a logging side effect, not a decision. I will replace it with shouldAutoStartDownload(storyRunId), which states the intent directly. The pendingDownload fallback stays as it is, and so does the reset of pendingDownload to false before startDownload(). I still need to confirm on the activity side that the new method returns true exactly when the previous flow meant to auto-start. It should probably be true only once per request, so that reopening the screen does not start a second download.

Trailer handling moves to the player's single-track API. Playback uses playSingle and stopping uses stopPlayback, replacing play and stop. The icon drawable moves from showPlayIcon to animateTo. The sense of the boolean flips: showPlayIcon(true) meant "show play", while animateTo(false) means "animate back to the idle/play state". Every call site has to be inverted consistently, including the completion handler that currently resets the icon after playback ends. I considered keeping a thin showPlayIcon wrapper, but that would hide the inverted meaning rather than make it explicit.

The purchase button now asks the billing helper isReady() instead of isBillingAvailable() before calling purchase and recording the pending SKU. The rest of that flow is left unchanged.

For tests, I want to pin down the following. A queued, not-yet-started download of the current file blocks the language change. The same queued state hides the action button and shows progress. A queued preview file shows the trailer spinner instead of the icon. Auto-start happens when shouldAutoStartDownload returns true or pendingDownload is set, and not otherwise. Starting a trailer animates the icon to the playing state, and stopping or completion animates it back.